DiamondResultRequest talks to the network client through types and methods with unclear short names (gg0, ig0, wg0, and calls like b, z, a, e). That makes the diamond search code hard to read, and it does not match the standard Retrofit call/callback API that the other request classes are moving to. I want this class expressed in the library's own terms while behaving exactly as it does now: the latest search is still tracked, a missing reply still shows the slow-service dialog, and a cancelled call still stays silent.

Today the class keeps the latest search in the static field `call`. The constructor builds the client with `ApiClientProvider.createClientFor(context)`, obtains `ApiInterface` through `b`, and sends `AppUtility.encodeRequest(obj.toString())`. It then passes an `ig0` callback to `z`. In that callback, `a` receives a `wg0` response. If `response.a()` and its `getResponse()` are both non-null, the reply goes to `handleResponseBody`. Otherwise the "Code of Origin" slow-service dialog appears. The failure handler `b` shows the same dialog only when the call is non-null and `e()` is false, which is the cancellation check.

I am mapping each piece onto the Retrofit names: `Call`, `Callback`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure`, `body()` and `isCanceled()`. The sibling request classes are changing in the same direction. A local adapter that wraps the unclear types would keep this class unlike the others and leave the short names in place, so I am not doing that. This class uses `encodeRequest` while some siblings use `encryptString`. I am keeping `encodeRequest` untouched, because only the client calls are meant to change.

The public static field changes type. Anything that reads it or cancels it through it needs a look, and so do `createClientFor` and `ApiInterface.getResponse`, whose return types have to line up with `Call<ApiResponseModel>`. Tests should pin down four cases:
- A body with a non-null `getResponse()` reaches `handleResponseBody`.
- A null body, or a null `getResponse()`, shows the dialog.
- A failure on a cancelled call shows nothing.
- Any other failure shows the dialog.